When the server sends the packet that refreshes transmutation targets, the open arcane transmutation tablet is ignored; only ProjectE's own transmutation table updates. After burning, learning or spending EMC, the tablet's target list on the client goes stale. It should refresh the way the table does.

Right now UpdateTransmutationTargetsPacket.handle only looks for a TransmutationContainer as the player's open menu, and then calls updateClientTargets on its transmutationInventory. ContainerArcaneTransmutationTablet is our own menu, probably not a subclass of TransmutationContainer, so the check fails and nothing happens. The tablet still keeps a TransmutationInventory of its own, reachable through getTransmutationInventory, which the screen already uses for search and paging. The simplest fix is one more instanceof branch that calls updateClientTargets on that inventory. That is better than reworking the tablet's type hierarchy or adding a second packet.

The existing branch comes first, so ProjectE's table behaves as before, and any other menu is still ignored. A test should burn items into the tablet and then check that the client's target slot shows the newly learned item, dearest first, as the tablet test in ArcaneTabletTest expects for slot 11.